In the category test class, the test that checks diary counts after each reload spells out the full package names for the User bean and for CategoryCache inline. No other test reads that way, and it makes the test noisy. The types should be imported and referred to by their short names. Test behaviour must not change.

The test diaryCountsFollowEveryReload declares its user as com.ixriza.weatherwy.bean.User and calls app.category.CategoryCache.reload(user) twice, each time with the fully qualified name. The rest of the file imports what it needs, such as Category, Diary, AppDatabase and AppSettings, from those same package roots. I can see no name clash that would force qualification: nothing else in the imports is called User or CategoryCache. So the long names look like leftovers from when the test was first written.

The fix is to add imports for com.ixriza.weatherwy.bean.User and app.category.CategoryCache, each next to its package siblings, and then use the short names in the test body. The single-type imports of Robolectric and JUnit types probably do not bring in any other User or CategoryCache, but I should check the rest of the file's imports so the short names resolve as intended. This is a pure cleanup, so no new test is needed. The existing test should still pass, with its awaits on a count of 1 and then 2 for the "work" category unchanged.